Across several screens and view items, comments and doc text say "CollectionsKt" where the possessive "its" belongs. Examples are "renders CollectionsKt outputs" and "removes both the text and CollectionsKt spacing". This makes the explanations hard to read and points readers at a Kotlin collections class that has nothing to do with the code. Several of these files also import kotlin.collections.CollectionsKt even though nothing in them uses it. The comments should read as plain English and the unused import should go, with no change in behaviour.

In this registration fragment, several comments use the token "CollectionsKt" where "its" is meant. The class doc says the screen "renders CollectionsKt outputs". The note on the LoginActivity check mentions "CollectionsKt tab navigator". The til_name error note says an empty string removes "CollectionsKt spacing". The tv_error comment talks about "CollectionsKt layout space" under INVISIBLE. The terms-text warning about offsets 65–84 and 89–107 refers to "CollectionsKt translations". Each of these reads correctly once "its" is put back. The file also imports kotlin.collections.CollectionsKt, which nothing in it probably uses. So the import is most likely what turned readers toward the wrong word.

The same pattern shows up in LoginFragment, ProductGroupFragment, CampaignPageEnterEvent, the three grid delegates, ProductCommentBinding and PdpCommentItem. I'll fix this file along with those in one pass. The fix is to reword each comment by hand and remove the unused import. A blind search-and-replace of "CollectionsKt" across the project is the alternative I'm avoiding. It would also change any real call sites, and in other contexts it might not even mean "its". Each occurrence needs reading, and I'll leave the real uses alone.

Before removing the import, I need to confirm that no code in this file calls CollectionsKt. If the fragment used something like CollectionsKt.listOf, dropping the import would break compilation. The remaining imports, such as DisposableKt and Intrinsics, stay as they are. Only comment text changes. That includes the terms-text warning, which still states the fixed offsets and that a string shorter than 107 characters makes setSpan throw. The tv_error note still describes INVISIBLE rather than GONE.

No runtime behaviour changes, so there is nothing new to unit test. The meaningful check is that the module still compiles with the import gone. After that, a project-wide search should show "CollectionsKt" only where code really uses the class, with no stray occurrences left in prose.